Some names in the fire receiver are misleading. The handler for the WIFI action is called as if it dealt with per-app Wi-Fi. Inside the wipe action, the local integer holding the wipe options has the same name as the device-policy method it is passed to. Rename both so the code says what it does, without changing behaviour.

The WIFI case in the action switch calls applyAppWifiState, which returns early with a false result below SDK 29. Nothing about the name's "App" part matches what the action is: it is the general Wi-Fi toggle. In the wipe branch, a local int named wipeData starts at 0, becomes DevicePolicyManager.WIPE_EXTERNAL_STORAGE when the WIPE_SD extra is set, and is then passed as devicePolicyManager.wipeData(wipeData). Reading that call is confusing because the argument looks like the method. The value is really a flags bitmask, so I'll call it wipeFlags and the method applyWifiState.

This is purely a rename. The SDK guard, the SecurityException handling that shows the device-admin error, and the flag value all stay as they are. The method is private, so the WIFI case is probably its only caller, but I'll search the project to be sure nothing else references the old name. No new test is needed. The existing behaviour for the WIFI and wipe actions should simply still pass, including the WIPE_SD path choosing external-storage wiping.